On the sign-subject search screen, a search that returns no results just leaves an empty list. The user gets no message saying nothing was found, and no quick way to add a new customer from there. A no-results search should show the empty view, whose button opens the add-customer screen. The empty view should hide again once a later search returns results.

In SearchSignAct, the result callback appends result.list to mData and calls mAdapter.notifyDataSetChanged(). Nothing ever changes the visibility of mEmptyView, so an empty result set shows nothing useful. The fix is to toggle mEmptyView right after the adapter is notified. It becomes visible when mData is empty and goes back to gone otherwise. Keying off mData rather than result.list probably matters, because the callback appends to existing data, which suggests paging. A later page that comes back empty should not hide rows that are already loaded. I should check whether the list is cleared for a fresh search, so that an empty first page really leaves mData empty.

The test should first search for a term with no matches and wait until searchEmptyView is visible. It should then click its emptyBtn and assert that the next started activity is AddCustomerAct. Whether that button's handler is already wired up still needs a look. After that, searching "拼媒" must fill three rows and leave the empty view GONE, which pins down the hide path.